When the district search gets an empty, null or non-JSON response from the service, the result has no exception object at all, so callers cannot tell that anything failed. Such responses should come back marked with the unknown service error, just as other failures carry an error.

In parseResponse I already build a MineNaviException with MINENAVI_SERVICE_UNKNOWN_ERROR and its code, but I never attach it to districtResultV2 up front. Only the status cases further down set mMineNaviException. So when the body is empty, null, or not a JSON object, the method falls through and the result has a null exception. The comments in doInBackground and in parseResponse even describe this gap. A listener checking the exception would treat the response as a success with no data.

The simplest fix is to assign the prepared error to districtResultV2.mMineNaviException right after creating it. The status cases below still replace it when they apply, so the unknown error becomes the default and no longer has to be added to each fall-through path. I'll update both comments to match. One thing still needs a look: whether a success status case clears or overwrites the exception. If it doesn't, successful results would now carry the unknown error. Tests should cover an empty body, a null body and a non-object body, each giving the unknown error code, plus a normal success response that keeps its expected exception state.